The shared callback dispatcher in app.dispatch2 is called CallbackDispatcher2, a name that says nothing about its role and is easily confused with pose.CallbackDispatcher. It should carry a descriptive name, and every caller should be updated so the project still builds and behaves the same.

The dispatcher implements several listener interfaces: OnCancelListener, Consumer, PermissionDialog.PermissionListener and AutoExamineEditText.OnCheckErrorListener. It picks a branch by an int kind and holds a target and an extra. The name CallbackDispatcher2 only numbers it against pose.CallbackDispatcher, and SchoolEditFragment imports both side by side. I'm renaming the class and its constructor to RequestCallbackDispatcher and moving the file to match. I'm not splitting it per interface, because that would change how every kind branch is dispatched. A plain rename keeps the kind codes, field order and constructor arguments exactly as they are.

Every reference has to follow. In this bridge handler that means the import and the camera permission request with kind 9. Elsewhere it includes CaptureRequestsFunction with kind 0 and SchoolEditFragment with kind 12, and other files probably need the same edit. A compile of the whole project should catch any reference I miss. Behaviour should stay the same, including "success" being sent as soon as the camera request is issued, before the user answers.